The proxy methods of IOaidTracker, getOaid and isLimitTrackingEnabled, use meaningless local names such as obtain, obtain2 and z. This makes it hard to tell which parcel carries the outgoing data and which holds the answer, or what the boolean means. Other binder proxies in the project already use clearer names. I want these two methods to read the same way, with no change at all in what they send, return or recycle.

Both proxy methods obtain two Parcels. They write an interface token into the first, call this.remote.transact with code 1, then call readException on the second and read the result from it: a String in getOaid, an int in isLimitTrackingEnabled. Both Parcels are recycled in a finally block. The names obtain and obtain2 say nothing about these roles, and z gives no hint that it is the value being returned. IOpenIdService and IDeviceIdSigner already call these request and reply, so I am aligning this interface with them. I am doing the same in IOaidProvider and tidying catch variables and parameter names in the sibling files.

I am renaming the locals in place rather than pulling the shared obtain, transact and recycle sequence into a helper. That helper would be a structural change across several interfaces, and I only want a readability pass here. I am calling the boolean limited because the method returns it directly. I am leaving readInt as it is. The rest stays as it is: the token arguments, the transaction code, the readInt == 0 check, the empty catch and the fallback return false. The condition mapping and the shared transaction code between the two methods probably deserve their own look later, separate from a rename.

Nothing outside these method bodies refers to local names, so no callers need to change. A test with a fake IBinder should pin down that each method writes the token, calls transact with the same code, returns the reply's value unchanged, and recycles both parcels, including when transact throws.